A few methods in ViewAlbumSeason carry small readability problems. Several of them store a value in a throwaway local only to return it or pass it on at once. The character-image download callback also uses a vague snake_case name for its byte buffer. None of this is a bug, but it adds noise to an already long activity, and it makes reviewers stop and check whether the temporaries matter. I want these spots tidied so the code reads directly. Behaviour must not change at all: same return values, same listener, same images, same error logging.

The method that maps the current story to a character id parses the value for key "chara%02d" built from getNowStoryId() minus one. It assigns the result to a local `result` and then returns it. getButtonOnClickListener builds an anonymous OnClickListener, stores it in `result`, and returns it after the class body. Where a character slot cannot be selected, the code loads the button_select_chara_cs bitmap into `bitCS` and then immediately hands it to imageView.setImageBitmap. None of these locals is reused, logged or checked, so each one is pure indirection.

I plan to return the expressions directly and pass the bitmap inline. This keeps the evaluation order, and each call still runs exactly once. The Integer.parseInt call keeps its behaviour too, including the NumberFormatException that the comment above it describes for a missing or non-numeric key. I looked at a larger change, such as pulling the listener out into a named class or field. I'm not taking it. It would change when the listener is built and might change identity semantics, which is more than a tidy-up should risk.

In the download handler, `byte_temp` clashes with the camelCase used everywhere else in the file and says nothing about what the buffer holds. Renaming it to `imageData` makes the intent clear. It stays initialised to null and is only assigned inside the try. After the IOException path, which still goes to FuncSendError.writeLog, the null check still guards setImageBitmap. I have to rename every use: the declaration, the assignment, the null check and the getBitmapFromByte argument. I'm leaving the fileName lookup and its comment as they are.

Nothing outside these methods needs to change, and no signatures move. The method's own code doesn't show that anything depends on the old local names. A test doesn't need much. It should check that the story-to-character mapping still returns the parsed id and still throws on a missing key. It should check that the click listener still dispatches as before. And it should check that a downloaded character image still shows up, and that a failed load leaves the view untouched.